When the item list is scrolled, rows without an image URL sometimes briefly show, or end up showing, another item's picture instead of the placeholder. Recycled image views should reliably show the placeholder when an item has no image, so stale pictures never appear on the wrong row.

In both bind paths of ItemListAdapter, items that have an image load it with GlideApp into the row's ImageView, either holder.image or the view found by findViewById with R.id.image. Items without one fall into the `?: run` branch. There the code calls clear on holder.itemView and then sets R.drawable.ic_place_holder. Glide ties a request to the view it was started into. Clearing the row's root view does not cancel a pending load aimed at the ImageView of a recycled holder. That load can finish later and overwrite the placeholder with another item's picture.

The fix is to pass the ImageView itself to clear, the same view the `into` call targets, in both branches. I keep setting the placeholder after the clear so it isn't wiped. A test or manual check should scroll fast through a mix of items with and without images and confirm that image-less rows always end up on the placeholder.